Declaring a setting in a module is noisier than it should be. Once a setting is built and its description or visibility condition is chained on, the result comes back as the general setting type. Every module therefore has to cast it back to BoolSetting, NumberSetting or ModeSetting before storing it in a typed field. These casts appear on almost every setting line in InventoryTweaks, Nuker, Flatten, Criticals and other modules. A wrong cast is only caught when the module loads. Chaining should keep the concrete type so the compiler checks these declarations and no casts are needed.

Right now each setting field, such as the ones in InventoryTweaks, is written as add((BoolSetting) new BoolSetting(...).describe(...)), sometimes with a .visibleWhen(...) chained after describe. Examples are autoDump and closeAfter. The cast wraps the whole chain, not just the constructor. That tells me describe and visibleWhen probably return the base setting type, so the chain loses the subclass, and add passes back whatever static type it is given. The cast recovers the type. It works, but it is repeated on every declaration. If someone copies a line and pairs the wrong cast with the wrong constructor, the compiler says nothing, and the mistake shows up only when the module is constructed.

The fix belongs in the setting classes, not in the modules. I want describe and visibleWhen to return the receiver's own concrete type. There are two ways to do that. One is a self-referencing type parameter on the base setting. The other is for each subclass to override the chaining methods with a covariant return type. The overrides would have to be repeated in every subclass and kept in step whenever a new chaining method appears, so I lean toward the generic self type. Either way, I need to check that add really is generic over its argument and returns it unchanged. If it returns the base type, the casts would still be needed.

After that, the module edits are mechanical. In InventoryTweaks I drop the cast from legit, buttons, autoSteal, autoDump, closeAfter, dumpHotbar, delay, shiftDrag, middleSort, protect and xcarry. Their names, defaults, ranges and description text stay exactly as they are. The instance initializer that calls group() sits between the two blocks of fields. It still runs in declaration order, so the grouping does not move. The same cleanup applies elsewhere. Some modules assign in the constructor, like Flatten's headroom and SpeedMine's fields. Some use this.add, as Criticals does. Some have ModeSetting declarations split over several lines. Every other module that uses this pattern needs the same pass, so I will search for the casting form across the project.

There are a few edge cases to watch. The lambdas passed to visibleWhen refer to earlier fields, for example autoSteal.get() and mode.is("Packet"). Those must still resolve against the typed fields, which they will once the chain returns the subclass. If any code stores a setting in a variable of the raw base type, the new generic parameter might produce raw-type warnings. Those should be tidied rather than suppressed.

For tests, compiling the modules without casts is the main proof. Beyond that, I would check that describe and visibleWhen return the same instance they are called on, and that the runtime type of each field is unchanged. I would also check that a module's settings list keeps the same order, grouping, descriptions and visibility behaviour as before.